The overlay used while repositioning labels is out of step with how labels and graph cursors work now. It should outline each candidate region and highlight the one under the mouse. For a node label, the highlight should sit at the label's parent with its current position value. For an edge label, it should follow the edge it belongs to, so the feedback matches what is applied on release.

SelectionOverlay walks the candidate regions from LabelPositionMode.getCandidates(owner) in two loops guarded by iter.hasCurrent(). The cursors elsewhere, for example Cursor2 in SelectionHandler, use hasNext() with current(), so I will guard both loops with hasNext(). How each loop moves forward needs a look so the new guard still ends the walk. The highlight shapes read the wrong objects. The edge label shape takes its layout from node.getOwner(), but the polyline and its endpoints come from node.getEdge(), so the layout should come from the edge too. The node label shape uses element.getOwner() and element.getModelParameter(). LabelPositionMode works with getLabelParent(): it skips candidate collection when the parent is null, and it calls setValue() on release. The overlay should use getLabelParent().getLayout() and getValue() so it agrees with the mode.

One edge case is a node label with no parent. The mode returns early in that case, but labelShape would still dereference the parent if it is ever called, so that path needs checking. The existing comment about a null selection never matching still holds. A test should press a node label, drag over each candidate, and check that the highlighted shape lines up with the region and the value that release applies. It should also check that an edge label highlight tracks the edge's own geometry.